Observers of shown info-flow cards receive the card list together with a [start, end) range, but the range counts ListView children, including non-card ones such as the list header. So it does not line up with the list it comes with. The range should index the card list handed to onCardItemShow, so consumers can use it directly.

Right now reportVisibleCards walks the ListView children and sets visibleStart and visibleEnd from the child index i whenever a card is at least half inside the list. The cards are collected into arrayList, but any non-card child before them, such as the header, shifts i. The range then points past the right cards, and the last index can run off the end of the list. I could subtract a header count, but other non-card children would still throw the numbers off. Because each card is appended to arrayList only after the half-visible check, arrayList.size() at that moment is the index that card is about to get. Using it for the start and end ties the range to the collected list. The "start == end means nothing matched" logic stays as it is, and 0,0 still means nothing is shown.

The doc comments here and on InfoFlowCardItemShowObserver.onCardItemShow need to describe the new meaning. Existing observers that may have made up for the old offset still need a look. A test should put a header child before several cards, make cards 1 and 3 of the card list visible, and check that the range is [1, 4). It should also check that a list with no visible card reports 0,0.